The UI helper listener calls in the delete-comment dialog still use the old method names, addCookieListener and addTypeListener. Those names are being replaced across the UI helper API. This dialog needs to keep attaching its result listener the same way under the new names, so that comment deletion keeps reporting errors.

Right now the comment-delete click handler builds a DeleteCommentResultListener. It attaches the listener to the request cookie and to the "channelDeleteCommentError" type through uiHelper.addCookieListener and uiHelper.addTypeListener, both scoped to this.fragment. Only after that does it register the delete request with the ObjectStore. The helper's listener methods are being renamed, so these call sites must switch to registerListener and registerTypeListener. I'm keeping the arguments and the ordering exactly as they are. The ordering matters because both listeners have to be in place before register is called, so that no reply arrives with nothing listening.

The sibling code changes in step. The post-delete dialog gets the same rename. Both result listeners switch from removeListener to unregisterListener, and they still detach themselves on the first response. Other MessageFactory calls are renamed elsewhere as well.

I'm not adding a compatibility alias, because every caller moves at once. I should still search the project for any remaining uses of the old names. A test should confirm that a "channelDeleteCommentError" reply still reaches the listener and shows the snackbar once.